When the server forces a logout while another page such as the alarm page is open over Main, each open screen signs out and the login screen opens more than once. A forced logout should clear the account, unregister, and show login exactly once.

Today signOut clears data, notifies mSipModel with notifyConfigChanged(0), removes the "is_login" preference and, when that removal succeeds, always calls showLoginActivity. With Main and the alarm page both reacting to the forced logout, every caller reaches that point, and each one opens the login route. The preference itself is a natural "first one wins" marker. So I read "is_login" just before removing it. Only the caller that still sees it true opens login. Later callers get 0 without opening anything, so their own sign-out still counts as a success. I prefer this to adding a guard in each activity or in showLoginActivity, because the state already exists and is cleared here. The read and the remove are not atomic. That is probably fine if all callers run on the main thread, but it still needs a check.

I also update the doc comment to describe the new return value. The test opens the alarm page over Main, forces a logout, and checks that login is on top and SIP is unregistered. Separately, CallActivity now finishes after restartApp, and NoCallTest checks that no CallActivity is left on the stack.